Several numeric fields in the debug menu crash the app when given text that is not a valid whole number, such as letters or a value too large to fit an integer. The affected fields are the push test's schedule and category IDs, the stack count and the PV stack count. The settings reset can also crash if clearing the Firebase instance ID fails. Bad input should instead show an error toast and leave stored settings unchanged, and the reset should still finish and restart the app. Testers use this menu all the time, and a typo should not take the app down.

Today the push test reads the schedule and category IDs with `strScheduleId?.toInt() ?: 0` and the category equivalent. An empty field maps to null and then to 0. Any non-empty text goes straight to `toInt()`, so "abc", "1.5" or a number past the Int range throws NumberFormatException inside the click listener and crashes. The stack and PV stack handlers use `Integer.parseInt` the same way, with the empty case defaulting to "1". In the reset path, `fid.deleteInstanceId()` is a checked-IOException call in Java. Kotlin does not force handling, so a failure escapes and aborts the reset before `app.delete()` and the restart.

I'll keep the existing defaults by substituting "0" or "1" for empty input, and then parse with `toIntOrNull()`. That is more readable than wrapping each parse in try/catch. For the schedule ID, the category ID and the PV stack, a null result shows an error toast and returns from the listener with `return@setOnClickListener`. Nothing is stored and no message is built. For the stack count there is already a range check for 1 to 50 with its own toast. Mapping a failed parse to 0 sends it through that check, so the user sees "1 ~ 50 までの範囲で設定してください" and the old value stays. A separate message would say less there. The PV stack has no range check, so it needs its own toast.

For the instance ID, I'll catch IOException and let the reset continue. Clearing `prefs.fcmToken` and deleting the FirebaseApp are what matter for restarting with new settings. A stale instance ID on the server side is acceptable for a debug tool. The ordering comment about deleting the instance ID before the app stays valid. I need to add the `java.io.IOException` import. I'm only catching IOException, so other runtime failures from that call would still surface. That seems acceptable, but I haven't verified it.

Edge cases: `toIntOrNull` accepts a leading minus sign, so "-5" still parses. For the stack count the range check rejects it, but a negative schedule ID, category ID or PV stack count still goes through as before. Surrounding whitespace is not trimmed, so " 12" now produces the error toast instead of a crash. Tests should cover these cases: empty input gives 0 for the IDs and 1 for both stacks, "abc" and an overflowing number produce the toasts without crashing or saving, "60" for the stack count keeps the old value, and a thrown IOException during reset still reaches `app.delete()`.